The receive-file test in ReceiveFileActivityTest, where the sender's file is joined over loopback, fails when an earlier test has left the default EventBus unable to deliver events to the main thread. It should pass regardless of which tests ran before it.

The test thePeerFoundOnTheRadarIsJoinedOnceTheSenderAcceptsAndItsFileArrivesWithItsBytes starts a sender with serveOverLoopback. That sender's service probably registers with the default EventBus. If an earlier test posted a main-thread event and that event was dropped when its looper was reset, the default bus stops delivering anything to the main thread. So this test depends on test order. I can't cleanly drain or re-attach the stale bus from outside. The simplest fix is to clear EventBus's package-private static defaultInstance field by reflection at the start of the test. Then getDefault() builds a new bus, and the service registers with that one.

CleanTabTest has the same problem, so it gets the same reset at its start. It also invalidates LoadStateCache for the external storage documents authority, because the roots from an earlier test must not carry over. The reset has to run before serveOverLoopback, so that the service registers with the new bus. A test should check that the file still arrives with its bytes after an earlier test has left a main-thread event dropped.